The cloud-function reply handlers, including MessageCallback for sendMessage, use the raw FunctionCallback type and carry a second done overload that force-casts any Throwable to ParseException. They should be typed to their String reply and handle one error path.

Today MessageCallback implements the raw FunctionCallback and has two entry points. The first is done(Object, ParseException). The second is an overridden done(Object, Throwable) that casts the reply to String and the throwable to ParseException. Both routes go into handleResult. If anything other than a ParseException arrives through the Throwable overload, the cast fails before handleResult runs. Because the type is raw, nothing checks that the sendMessage reply really is a String. Probably the Parse version in use now declares FunctionCallback with a type parameter and a single done(T, ParseException), so the Throwable overload no longer fits.

I'll declare the class as FunctionCallback<String>, change done to take a String, and delete the Throwable overload. That leaves handleResult as the one path. The same change is needed in the other callbacks: DeleteCallback, FavouriteCallback, ReviewCallback, the item-list callbacks, RegistrationCallback, DeleteMessageCallback and DeleteFavouriteCallback2. A test should pin down that "Success", "No User" and an unknown string still reach handleResult with the same outcome as before.